Several map and favourites test classes each carry their own private helpers: one that inserts a favourite rider, and one that checks which screen was started next. The copies drift apart. For example, one favourite helper hard-codes the "55km" route. The tests should share one version of each helper so fixtures stay consistent and easier to maintain.

In FavMapActivityTest, favourite(no, name, first, route) is a private instance method. It builds ContentValues for STARTNUMMER, NAME, VORNAME and STRECKE and inserts them through the test's app field. DriverMapOverlayTest keeps a near-identical three-argument copy that hard-codes STRECKE to "55km". FavoritenDetailActivityTest and FavoritenListActivityTest duplicate next(cls) in the same way. I want one helper of each kind. Another test class can only statically import a helper if it is static and not private, and a static helper cannot read the instance field app. So I look the application up through RuntimeEnvironment.getApplication() instead. The four-argument form is the general one, so it is the one to keep.

Some other work follows from that. In DriverMapOverlayTest, I statically import favourite, pass "55km" explicitly, delete its private copy, and drop the ContentValues and FavouriteItem imports it no longer needs. The next helper gets the same treatment: make it static in FavoritenListActivityTest and import it in the detail test. The behaviour under test does not change. The existing assertions, such as the titles set containing "Lena Hoffmann 2", should still pass. That confirms the shared helper inserts exactly what the old copy did.